Several model classes in the community feature now keep their state private and expose it only through accessor methods. The generated Lego factory still reads their fields directly, so the module no longer compiles. The factory needs to read these models through their accessors. Index keys, hashes and equality checks must stay exactly as they are now, so list diffing and item identity do not change. Models that still expose public fields should be left alone. The record, live and family factories have the same problem and need the same fix.

The factory works on plain model objects in three places. It returns an index key for each model class. It computes a double-valued hash from selected fields. It compares two models of the same class field by field. In all three places it casts the model and reads public fields directly. Examples are userIndex and title on CommunityMemberModel, memberId and checked on MemberModel, keyword on KeywordAllModel and KeywordContentModel, totalDesc on TotalCountItem, avatar and memberNumber on UserModel2, and tips and isApiError on EmptyModel. Once these classes hide their fields behind accessors, every one of those reads stops compiling.

The fix is to replace each direct field read with the matching getter and change nothing else. The getter names follow property conventions. Most fields become getX(), so showSectionDivider becomes getShowSectionDivider() and checked becomes getChecked(). Booleans that already start with "is" keep that name as the accessor, so isFollow becomes isFollow() and isApiError becomes isApiError(), not getIsFollow(). I need to get this right for each field, or the code still will not compile. I could instead try to make the fields public again on the model side. But the models have probably moved to accessor-style properties on purpose, and the factory is the part that has to adapt. The other factories are taking the same approach, so I will follow it.

Behaviour has to stay the same, and that sets the edge cases. In the hash code, a null title or user still adds 12345. A null role or communityId still adds 0, and otherwise adds doubleValue() * 1000. Booleans still add 2335 or 1214. memberNumber is still multiplied by 1000. In the equality code, object fields still go through isModelEquals. Booleans and the role and communityId values keep the same operators as today. I am deliberately not changing comparison semantics here. If a getter returns a boxed value, the == and != checks behave as they did on the field, and reworking that is a separate question. Each hash block calls its getter twice, once for the null check and once for the value. That is fine as long as the accessors are plain reads, which I expect, but it is worth checking.

Only the classes whose shape changed get updated. CommunityItemModel and CommunityItem2 are handled in branches I leave alone, and I should confirm they still expose the fields this factory reads. The record, live and family factories have the same problem for their own models, such as RecentlyDeletedItem, AiFeedBackModel, SelectGiftModel and AlbumPreviewModel. Each of those needs a look so that only the converted classes switch to getters. Other classes, such as LyricSelectModel in record and AdminModel in live, still read fields there. If these factories are produced by a code generator, the generator probably needs the same getter-aware logic too, or the next regeneration will put the field reads back.

The null handling in the hash blocks also depends on the new accessors. If a getter like getRole() or getTitle() now returns a non-null type, the null branch simply never runs. That is harmless, but it is worth noting while I check each model's declared types.

For tests, the main goal is to show that nothing observable moved. A test should build pairs of CommunityMemberModel, MemberModel, KeywordContentModel, UserModel2 and EmptyModel instances. It should check that the index key returns userIndex, memberId, keyword or totalDesc as before. It should check that equal-content models compare equal and that a change to any single compared field makes them unequal. It should check that the hash values match the known constants, for example 12345 for a null title and 2335 versus 1214 for each boolean. Covering both isFollow and isApiError in these tests matters, because those are the two accessors whose names differ from the usual pattern.